In the course-enrollment reader of ResultMapper, the column-index locals are named y, y2, y3 and so on, so nothing tells the reader which column each one stands for. Rename the local holding the "name" column's index to a clearer name. The same rename is being made across other readers. Query results and null handling must not change.

The block prepares "SELECT * FROM courseEnrollment" and looks up each column index once with getColumnIndexOrThrow. The results go into locals named y, y2, y3, y4, y5. Inside the row loop, y2 is used for the "name" column, both in the isNull check and in getText. The only problem is readability: "y2" says nothing about what it indexes. The same renaming (y2 to index2) is happening in ChallengeLoader, so I'll use index2 here too to keep the readers consistent. A fully descriptive name would be nicer, but it would break from the naming that is spreading elsewhere.

This is a pure rename. Every use of y2 in this method has to change in the same step, the lookup and both reads in the loop, or the code won't compile. I'll check that no other y2 is left in this scope. The other locals, y3 for description and onward, stay as they are. Behaviour is unchanged: name is still nullable and still read through the isNull-then-getText ternary. An existing mapping test should still pass, ideally one where a row has a null name and another has a non-null name.